In the Options > Frame Duration dialog, a duration typed into the field and confirmed with OK straight away, without Tab or Enter first, should become the selected frame's duration. This path needs to be reliable and needs a regression test, because the dialog's number field has to stay usable when its layout is crowded. A related layout problem exists today: editor panels refuse to get narrower than their preferred width however narrow the window is. Numeric fields should keep their width, and the panels should scroll sideways when space runs out.

Right now `EditingPanel` overrides `getMinimumSize` so its width always equals its preferred width. Both of its scroll panes, the main card and each registered card, use `HORIZONTAL_SCROLLBAR_NEVER`. The whole editors panel therefore insists on its full width and never offers a sideways scrollbar. The only thing keeping a numeric field at a sensible width is that blanket rule on the outer panel. That is the wrong level for the guarantee. It pins the entire panel against its container, while the part that actually needs protection is the `FloatPanel` text field, which could otherwise be squeezed until typing into it stops being dependable.

I'll move the guarantee down. `FloatPanel` gets a `getMinimumSize` that keeps its preferred width, so the field holds the width of its columns in a crowded layout. `EditingPanel` drops its override, and both of its scroll panes switch to `HORIZONTAL_SCROLLBAR_AS_NEEDED`. A narrow window then scrolls instead of clipping. I could keep the `EditingPanel` override and also add one to `FloatPanel`, but that leaves the outer panel rigid for no reason. Any other users of `FloatPanel` will now also keep their field width, which is probably what they want, but it needs a look.

The new test, `durationDialogOkD14`, drives the real UI on the EDT. It finds the `LocalizedMenuItem` with key "durationMenuItem" in the object menu and clicks it. It waits for the dialog and types "2" into the showing text component. Then it clicks the default button, waits for the dialog to close, and asserts that frame 0's duration is 2. That pins down the case where the typed text is committed by OK alone, with no focus change or Enter first.